The app fails to compile when the project is built at its Java 7 source level, because several classes use Java 8 syntax such as lambdas. The confirmation dialog and the other affected screens should build and behave exactly as they do now.

In `ShowDialog.showAlert`, the "Yes" and "No" buttons use lambdas. "Yes" calls `activity.finish()` and "No" dismisses the dialog. A Java 7 source level rejects lambdas, so I am rewriting both as anonymous `DialogInterface.OnClickListener` classes and importing `DialogInterface`. The button labels, the message and the final `show()` call stay the same. `activity` is a field of `ShowDialog`, so the anonymous class can read it without any extra `final` local. The same rewrite is needed wherever lambdas or method references appear: the click listeners in the fragments, the `Runnable` posted in `HomeFragment` (where `tabs` must become `final` so the inner class can capture it), and the callable and executor in `RxYoutube`.

I prefer converting the source over turning on desugaring. Desugaring would not help with Java 9 library calls like `InputStream.transferTo`, which the fetch helper in `RxYoutube` uses, so that helper has to be replaced as well. A check should confirm that "Yes" still finishes the activity and "No" only closes the dialog.